The dashboard tests stop checking too early. The video test destroys the player once a media item is set, before that item has actually loaded. The sampler offer test checks the text and the buy link but never checks that the offer's image appears. It also never checks that the sampler's spread is John 3, where the See section should list John 3's video, "Nicodemus at Night". The tests should confirm each of these outcomes so regressions surface.

Right now the video test waits only until `player.player?.currentMediaItem` is non-null, then asserts the URI ends with "/media/videos/101.mp4". Then it pauses, stops and destroys the activity. That proves the item was chosen, not that it loaded, so a broken media path or a failed prepare could still pass. I'll add a `fixture.runUntil` that waits for `playbackState` to equal `Player.STATE_READY`, which needs the exoplayer `Player` import. The sampler test asserts the `samplerText` string and the buy intent, but not the `samplerImage` view. Its image probably loads asynchronously, so instead of asserting once I'll wait with `runUntil` until the ImageView's drawable is non-null, before clicking buy.

The new claim is that the sampler's spread is John 3. I'll prove it through the user-visible result. After the buy click, I'll repeatedly click `sectionSee` on the dashboard and read the second child of `rvSee`, which should be a TextView whose text starts with "Nicodemus at Night". The click sits inside the `runUntil` lambda because the fragment's view and recycler may not exist or be bound on the first pass. The safe casts (`as? TextView`, `?.`) keep the loop from throwing while it waits. Child index 1 assumes a header occupies index 0; that layout still needs a look. The audio Bible test's picker step moves from Genesis 2 to John 3 in the same spirit.